The clan code (list, detail, join, quit) still builds requests with the old request-parameter helper and the old server URL holder. It also posts results through an EventBus call whose name, `a().d(...)`, is unclear. Neighbouring modules such as sign-in, ads, WeChat binding and the promoter list are moving to a single set of conventions for the API host, request parameters and the event bus. Clan should follow them. The requests must behave as they do now, with the same endpoints, parameters and posted events, so nothing changes for clan screens.

ClanManager makes four requests: the clan list, clan detail, apply-join and apply-quit. Each one fills a `RequestHelper.Params` with its query values. It calls `HttpManager.getInstance(application).getAsync` on a URL made from `ServerUrls.apiBaseUrl` plus a path, namely `v2/clan_list?`, `v2/clan_detail?`, `ajax/applyjoinclan.php?` or `ajax/applyquitclan.php?`. When the reply has a 200 code it fills a reused status object and publishes it with `EventBus.a().d(...)`. It is unclear from the name what that call does, and readers have to assume it is a post.

The reason for the work is consistency, not a bug. The sign, ad, bind and promoter-list code is being switched to `ApiUrls.mainHost`, the nested `HttpManager.ActionParam`, and `EventBus.getDefault().post/register/unregister`. If ClanManager keeps `RequestHelper` and `ServerUrls`, those older types cannot be retired, and clan stays the one place with the unclear bus calls. I'll use `HttpManager.ActionParam` directly, qualified through HttpManager. That lets me drop the `RequestHelper` import. I'm not adding an import of the nested class the way the other files do, because qualifying it keeps this file's imports smaller. Either form reaches the same type.

I'm not changing any logic. The list status is still created lazily and then overwritten for each result. The detail status still records `clanid` before the request starts. On a non-200 reply, the detail path still shows the API error and finishes the activity. On a non-200 reply, join and quit still only show the error and post nothing. Where success is set to true, the only thing that changes is the call that publishes the event. Parameter names and values stay exactly as they are: `page` and `num` as strings, `id`, and `clanid` with `format=json`.

There are a few things I need to confirm before swapping. `ApiUrls.mainHost` has to resolve to the same base that `ServerUrls.apiBaseUrl` gave, including a trailing slash, or every clan path breaks. I'll check that rather than assume it. `HttpManager.ActionParam.addParam` should encode values the same way `RequestHelper.Params` did. `getAsync` has to accept it with the listener types used here. I also need to look at whether `EventBus.getDefault().post` sends events to the same bus instance that the clan list and detail screens register on. If those subscribers still register through `a().a(this)`, they probably need the same rename, as the promoter fragment does, so that both sides match.

Other code likely depends on the old classes. Once clan and the other modules are moved, any remaining users of `RequestHelper` and `ServerUrls` need a search before those classes can be removed. The clan activities and fragments that subscribe to `JiaZuListStatus`, `JiaZuDetailStatus` and `JoinExitStatus` should move to the new register and unregister calls too.

A test should pin down the outgoing requests for all four calls: the full URL prefix and path, and the exact query parameters. For the list call that means `page` and `num`. For detail it means `id`. For join and quit it means `clanid` and `format=json`. The test should also check that a 200 reply posts the expected status object on the default bus, with `list`, `detail` or `success=true` filled in. It should check that a non-200 join or quit reply posts nothing, and that a non-200 detail reply calls `showApiError` and `finish` on the activity.